Picking a video that has no sound track and tapping done on the audio extract screen does not end well today. No audio comes out of it, and the user gets no explanation. The progress dialog may stay up, or the screen may fail before the extraction even starts. Instead, the user should see a "File not supported!" message, the progress dialog should close, and the screen should stay open and usable so they can go back or pick another video.

When done is tapped, the activity reads the video's rotation with a MediaMetadataRetriever. It calls trim() straight on the result of extractMetadata for METADATA_KEY_VIDEO_ROTATION and parses that with Integer.parseInt. A file without a rotation tag probably gets null back, which would throw before ffmpeg ever runs. The retriever is also never released. If ffmpeg does run on a silent clip, the command fails. The failure branch of the completion callback only logs the return code, so the progress dialog stays showing and the user is told nothing. The cancel branch, for return code 255, also only logs and leaves the dialog up.

I plan to null-check the rotation value and parse it only when it is present, so a missing tag keeps rotation as it was (0, as the comment will say). I also release the retriever after reading, and catch the IOException that release can throw. In the completion callback, both the cancel branch and the generic failure branch dismiss progressDialog. The failure branch also shows a short "File not supported!" toast. I am not finishing the activity on failure, because the user should stay on the screen.

The test builds a silent clip with ffmpeg's lavfi testsrc and makes it playable for two seconds. It then opens AudioExtractActivity with the clip path as the "SelectedVideoUri" extra, clicks tvPreviewDone, and waits until the latest toast reads "File not supported!". It should then pin down that progressDialog is not showing and that the activity is not finishing.